On the out-of-storage screen, the overall total ("合计") label stays stale in two cases: after typing a count into a row's quantity field, and after clicking the second select-all box (mCbAll). The total should recompute immediately in both cases, so the displayed sum matches the selection and the quantities.

Right now the mCbAll click handler only calls checkAll_none(isChecked). That flips every row's checked flag, but the total label keeps its old value. The other select-all box's listener calls ShowTotalPrice() right before this one, and mCbAll does not. The quantity TextWatcher works the same way. It parses the field, stores num (1 when the field is empty), and sets the row's item_total. It never refreshes the overall total. So the per-row figure changes while 合计 does not.

The fix is to call ShowTotalPrice() after checkAll_none in the mCbAll handler, and at the end of the watcher, after both the empty and non-empty branches. That way an emptied field, which is stored as num 1, also retotals. I'll update the comments that describe the old behaviour. The in-storage adapter has the same two gaps and needs the same two calls.

A test should type "3" into row 0 and expect 合计：30.0. It should then click cb_all and expect 合计：0.0.